After deleting items from the map history screen, the reload does not update the screen's state properly. The refreshed photo list is written into the field that holds the user's selection. The video list goes into a field the screen no longer uses. Items that were selected before the delete still count as selected. This code also no longer matches the screen's current lists, adapter and view names. After a delete, each tab should keep its own refreshed list, the grid should show it with nothing selected, and the select-all icon should read as unselected.

After a reload, this updater reads the selected tab from `tabLayout`. On tab 0 it copies the new items into `mapHistoryActivity.selectedItems`. On tab 1 it copies them into `tabItems`. Either way, an empty result shows `tvNoData` with that tab's empty-state drawable. It then hands the items to an adapter typed `q3.u` through `k(...)`, sets `ivSelect` to `ic_un_select_blue` and dismisses the dialog. The activity now keeps the per-tab lists as `imageHistoryList` and `videoHistoryList`, annotated `@JvmField` so Java can assign them. Selection no longer lives on the activity: `MapHistoryAdapter` owns `selectedItems`. The binding names the icon `buttonSelect`. So this code writes photo results into what used to be the selection, and it refers to fields that are gone.

I am pointing each tab's copy at its matching list: tab 0 to `imageHistoryList`, tab 1 to `videoHistoryList`. I keep the fresh `ArrayList` plus `addAll`, so later changes to `items` don't leak into the stored list. The tab listener and `MapMarkerTask` kind 3 probably read these lists when switching tabs, so they must hold the refreshed data. For the adapter, I call `submitList(this.items)`, the same call `MapMarkerTask` makes. Before that I clear `adapter.selectedItems`. The selected rows are the ones just deleted, and leaving them in the set would keep stale entries alive. It could also make the adapter's all-selected report show the wrong icon. I could leave the clearing to the adapter, but the tab listener already clears the selection explicitly. Doing the same here keeps things consistent.

The null check on `adapter` stays. The field is `lateinit` in the activity, and from Java the check is cheap protection if this runs before `onCreate` assigns it. The list is still stored and the dialog still dismissed whatever the adapter's state. The icon reset moves to `buttonSelect`, and the dialog is still dismissed last, after the views update. The empty-state texts and drawables per tab stay as they are.

A test should reload on tab 0 and check three things: `imageHistoryList` equals the items but is a separate list, `videoHistoryList` is untouched, and the reverse holds on tab 1. It should also check that the adapter's selection is empty afterwards, that it received the new list, that `buttonSelect` shows the unselected drawable, that an empty result makes `tvNoData` visible, and that the dialog is dismissed in every case.